When a painter modifier draws a rectangle-shaped outline, the fill lands in the wrong place. The origin is built from the bounds' top and bottom edges instead of the left and top corner, so the rectangle is offset by its own height. It should be drawn exactly at its bounds. The modifier should also stay consistent with the node base class and state-tracking calls the project now uses.

In `PainterModifier`'s draw path, the `RectanglePainter` branch packs two floats into one long for `drawRect`. The comment says the first float goes in the high bits and the second in the low bits, so the result is an offset of x then y. The code packs `layoutSize.top` as x and `layoutSize.bottom` as y. For a full-size rectangle such as bounds of (0, 0, w, h), that puts the origin at (0, h), one full height below where it belongs. The fix is to pack `left` high and `top` low. The size still comes from `ps0.sizeOf(layoutSize)`, so the width and height of the drawn rectangle are already right. Only the origin needs correcting. The round-rect and other branches take a different route and need no change here.

Alongside this, the class probably has to extend `xj3` instead of `ModifierNode`. The reset method's call also has to become `StateTracker.refresh(this)` to match what that helper exposes now. Both still need a look to confirm they compile against the rest of the project. A test should draw a rectangle with a non-zero left and top and check that the offset passed to `drawRect` has `left` in the high 32 bits and `top` in the low 32 bits. A second case should use zero-origin bounds and confirm the rectangle is no longer shifted by its height.